The hotel/flight voucher PDF generator in GeneratePDFDoc fails or prints wrong details in several everyday cases.

- If the header logo cannot be loaded, generation breaks instead of producing a voucher without the logo.
- A booking whose status is neither "Confirmed" nor "Pending" makes the whole method return false.
- The status column always says "Confirmed", whatever the real status is.
- Zero cancellation charges are printed as amounts when a currency prefix is set.
- Flights whose cabin class is not one of the handled ones get no cabin/refundable cell.
- On failure the output file is left open.

Vouchers should be generated reliably and show accurate information.

The method builds the voucher in one big try block and returns false on any exception. Several ordinary inputs hit that path. The header logo is loaded in its own try/catch that only logs. If it fails, headerMMTImage stays null and the Chunk constructor is still called with it, which probably throws. I want the header cell to be built from an empty phrase when there is no image. It should be built from the anchored image chunk only when one exists. That keeps the header table's layout intact, since the cell is still added.

For the status, gridDataVb gets a fourth entry only for "Confirmed" or "Pending". The loop over reportFields then reads entries by index, so for any other status the read of entry 3 runs off the list and the method returns false. I could add a default entry, but then I would have to pick a placeholder string in two places. Instead the loop reads a null when the counter is past the list's size. The existing null handling in that loop already covers that case, so no new branch is needed. The comment above the status block has to be corrected so it no longer promises a failure.

The status cell later in the booking table is hard-coded to "Confirmed". I want it to reflect reality. When flag is "true" the booking is still being processed, so it shows "Under Process". Otherwise it shows the fourth grid entry if there is one, then the raw statusPnr, then "NA". statusPnr is declared outside its try, so it can be null if the get threw, and the null check is needed. flag is compared with equalsIgnoreCase, so I still need to check that it can never be null at that point.

The cancellation rule text compares currency concatenated with the trimmed charge against "0.0". With a prefix such as "Rs.", that string can never equal "0.0", so zero charges get printed as amounts. Comparing only the trimmed charge fixes it for any prefix. Charges written as "0" or "0.00" still won't match. That was already true, and I'm keeping the exact-string rule.

In the flight section, the cabin class branches end without a fallback. Any other class leaves table7 a cell short, which shifts every later column. A final else adds a cell with getCabinClass() and refund, mirroring the other branches. I still need to confirm that refund is the right variable in that scope.

Finally, fileout is declared inside the try, so the catch cannot close it and a failed run leaks the handle and leaves a partial file locked. I'll declare it before the try as null, assign it where it is created, and close it in the catch under a null check, printing the stack trace of any IOException. A finally block would be cleaner, but the success path presumably closes the document and the stream already, and I don't want to double-close.

Tests should cover these cases:
- a null logo still yields true;
- an unknown status yields true and prints that status;
- a "true" flag prints "Under Process";
- a "0.0" charge with the "Rs." currency prints only the description;
- an unhandled cabin class keeps the column count.